The reward board and invoice-campaign requests send whatever money token the user had when their stores were built. If someone logs in after the home screen has already been built, for example on top of a visitor session, the requests keep going out with the old or empty token. The board then fails to show the user's rewards. Each request should carry the token of the user who is logged in at the moment the fetch runs.

Right now GiftCardCylaRioBoard and GiftCardInvoiceCampaignStore each read userDataRepository.userData.moneyToken into a local when the store is built. The Fetcher lambdas capture that local. The comment above it even admits the limitation: every later fetch reuses the captured value, and a token change needs a new store. In practice the store lives as long as the repository that built it. A visitor's Home can create that repository before login, so after the user logs in, getNearbyGiftCardRewardBoard, getGiftCardRewardBoard and getGiftCardCampaign still send the stale token.

One option is to rebuild the stores whenever the token changes. That means wiring token observation into whatever owns the stores and throwing away their caches, which is heavier. The simpler fix is to read userDataRepository.userData.moneyToken inside each fetcher call, so every network request picks up the current value. I'll drop the captured locals and the misleading comment. Both branches of the board fetcher, with and without latLng, need the same treatment, and so does the campaign fetcher. One edge case remains. The campaign store's memory cache expires after five minutes of writes, and entries fetched under an old token could still be served until then. The cache key doesn't include the token, so that probably still needs a look, but it's outside this fix.

For the test, the home flow should start as a visitor, log in, and then wait for the reward board text starting with "回饋剩" to appear. That text shows up only when the board request carried the logged-in user's token.